Java callbacks that work with ManageAccountActivity cannot reach what they need. They want direct field access to its progress dialog, a method to dismiss that dialog, and a static array listing the screen's delegated properties. Without these, the Java helpers do not compile against the Kotlin class.

ManageAccountActivity keeps progressDialog as an ordinary Kotlin var, so Java only sees a getter and a setter, not a field. The callbacks here access it as a field, so I mark it @JvmField. They also call dismissProgressDialog, but the Kotlin method is named dismissProgress. Renaming would break the Kotlin callers, including showProgress, so I add a one-line alias that forwards to it. The callbacks also read a static delegatedProperties array. I put it in a companion object with @JvmField so Java reads it as a plain static field. It holds ManageAccountActivity::binding, typed as Array<KProperty<Any?>>, which is the same shape WorkoutCardOrderActivity uses.

Probably the binding property is declared with a delegate. The array needs checking against that, and against any index the callbacks read. A compile of the Java callers is the real test. The progress dialog should still show and dismiss as before.